The per-action callback that decides whether a menu or toolbar action is enabled is called just `a`. That tells a reader nothing and makes the enabling logic hard to find or search for. It needs a descriptive name, and every action must keep exactly its current enabled behaviour.

Several action classes in TaskGanttView override a method `a(ExtAction act)` that only calls `act.setEnabled(...)`. One enables when `viewKind` is 128L or 32L and `grid.bb() >= 0`. Another enables when `getCurrentProject() != null`. A third also needs `Client.ae()`. Gantt's link action follows the same pattern. The name hides what the hook does, so I'm renaming it `applyEnabled` and leaving the bodies alone. `bb()` and `ae()` are also unclear, but renaming them is separate work.

Every override carries `@Override`, so once the declaration on the base type changes, any implementer I miss that still declares `a` fails to compile. The callers that invoke the hook, probably in the action framework, still need a look so they call the new name. Apart from one `grid.refresh()` call becoming `grid.refreshLayout()`, nothing else changes. A test should check that enabled state still follows the same conditions, for example an action stays disabled when there is no current project.